Playlist carries a static checkInitialized() method that does nothing; its own comment says nothing needs initialising before playlists are compared. Yet the playlist sync paths in the podcast activity call it before comparing. Drop this dead hook so readers stop assuming a setup step exists.

In Podcast23871 there are two sync blocks. Each one runs when audioService and the incoming playlist are both non-null and audioService.getPlaylist() returns a current playlist. Each then calls Playlist.checkInitialized() before deciding whether the two playlists match. The method body is empty, and its doc comment says nothing needs initialising before a comparison. So the call has no effect. It only suggests an ordering requirement that does not exist. I could leave the method and just document it, but an empty public static hook invites callers who think it matters. Removing it from Playlist and both call sites is cleaner.

Before deleting it, I still need to search the project for other callers of checkInitialized, since any would stop compiling. The comparison logic stays unchanged: identity, or equality of createdTime, detailClass and the other listed fields. Playlist.matches is also unchanged. Existing sync tests should pass as they are, because the call did nothing.